The list of locales the content space is synced in exists only as a private field inside the generated space helper, so the rest of the app cannot find out which languages are supported. That list needs to be shared so other code can reuse it without copying it.

Right now `VaultSpace$$SpaceHelper` holds `localeList`, a private hardcoded list that starts with "en-US" and carries both "sv" and "sv-SE" as separate entries. `getLocales()` returns that same instance on every call. Other code that needs to know which languages have content, for example to decide when to fall back to en-US, probably duplicates the list today or has no way to reach it. The risk is that two copies drift apart.

I'll move the list into a shared constant, exposed with `@JvmField` so Java callers can read it, and point `localeList` at it. I'll keep the field instead of changing `getLocales()` to read the constant directly, so the "same instance" guarantee stays obvious. The comment about "sv" and "sv-SE" moves along with the data. Callers elsewhere that hold their own copy still need a look. A test should check that `getLocales()` returns the shared list by identity and keeps the same order, with "en-US" first.